ZipArchiver still imports FileCopier from the old commons fileio package and obtains zip streams through the old ZipStreamFactory. Both have moved in the shared libraries. ZipArchiver needs to build against the new locations so that listing zip entries from a byte array keeps working.

Right now listZipEntries takes a byte array and gets a ZipInputStream through ZipStreamFactory.get().getZipInputStream(bytes). It then walks the entries into an ArrayList with initial capacity 10. The file also imports FileCopier from com.velronia.commons.util.fileio. Both dependencies have been reorganised: FileCopier now lives under com.velronia.core.util.io, and stream creation goes through a factory returned by PlatformUtil.createStreamFactory() in the zipstream package. I am changing the imports and that one call, and leaving the entry-listing loop alone.

I am not keeping a thin local wrapper around the old factory name. That would only hide the move, and other callers probably still need the same update. I should grep the file and the project for any remaining uses of ZipStreamFactory or the old fileio path. I also need to confirm that createZipInputStream returns a java.util.zip.ZipInputStream, as the assignment expects. A test should feed a small in-memory zip to listZipEntries and assert the exact entry names and order. It should also check that bad input still surfaces as VelroniaException.